On the daily challenge calendar, the SparkButton that shows the current month's trophy is still called likeButton. That name is a leftover and misleads anyone reading the fragment. They see "like" calls next to month-completion logic and have to work out that the button is really the month trophy. It should be renamed for what it does. Users should see no change: the icon, the disabled state, the fade for incomplete months and the celebration animation all stay as they are.

Today DailyChallengeFragment uses binding.likeButton in six places. In onCreateView it disables the button. After a play, it calls playAnimation when the month has just become complete, meaning the monthDoneKey argument was false and isMonthWithoutPlaying is now true. In the refresh logic it sets the active and inactive images to PuzzleData.trophyIcons[month - 1], sets checked to the month-complete flag, and sets alpha to 1f or 0.3f. None of this has anything to do with liking. The button is the month trophy indicator, so I'll rename it monthTrophyButton.

The binding field comes from the view id in the calendar layout. CalendarBaseBinding therefore has to change with it: the public final SparkButton field, the constructor parameter and the assignment. The generated binding implementation and the XML id probably need the same rename, or the build will fail or the binding will point at a stale id. A quick search for any other user of likeButton is also worth doing, since other fragments may include the same calendar layout.

This is a pure rename, with no change to behaviour or conditions. The alternative is a comment or a local alias in the fragment, but that would leave the misleading name in the layout and the binding, so renaming at the source is cleaner. For testing, the build is the main check, because a missed reference will not compile. A UI check should confirm that the trophy still shows faded for an incomplete month, shows at full opacity once the month is complete, and animates only after the play that completes the month.